The custom scrim view's drawing code is hard to read because it is full of throwaway aliases. The dock size calculation fetches the hotseat several times and threads it through stepwise locals with misleading names such as `left` and `top`. The wallpaper, the blur radius and the shadow paint are each copied into extra locals before use. Anyone tuning the dock blur or the shadow template has to untangle these before they can see what is computed. I want this code to read plainly, with drawing output and behaviour exactly as they are today.

Right now the dock blur path in `CustomScrimView` computes the hotseat's inner size in five steps. It calls `getHotseat()` five times. It stores `getWidth() - getPaddingLeft()` in a variable called `left`, then subtracts the right padding into `dockWidth`. It does the same for the height: a variable called `top` holds the raw height, then the top padding and bottom padding are each subtracted in a separate step, giving `dockRealHeight`. The names `left` and `top` suggest coordinates, but they hold partial widths and heights, which is actively misleading. The real intent is simple: width minus horizontal padding, and height minus vertical padding. Each fits in one expression on the single `hotseat` reference that is already fetched a few lines above.

The other spots follow the same pattern. In the blur-dock branch, `wp` is just another name for `wallpaper`, and only one of the arguments to `Bitmap.createBitmap` uses it, while the neighbouring arguments use `wallpaper` directly. That mix makes a reader wonder whether they differ. In the global layout listener that builds the shadow template, `blurRadius2` copies `blurRadius` and then stands in for it when setting the rect and both shadow layers. In `setShadowAlpha`, `shadowHelper.paint` goes into a local only to call `setAlpha` on it once. None of these aliases is reassigned, so each can go and the original reference can be used directly.

I am doing this as a pure inlining rather than extracting helpers such as a "hotseat content size" method. The arithmetic appears once, the existing comments already explain the non-obvious parts (the 68x34 template, the clamped start row), and a new method would add indirection without any reuse. Keeping the shape of each block lets the explanatory comments stay where they are and still make sense.

The one thing I need to be sure of is that collapsing the repeated `getHotseat()` calls onto the first `hotseat` reference changes nothing. It probably returns the same view every time, since nothing between the calls could swap it. I still need to check its body to confirm it has no side effects or lazy creation that relies on being called more than once. For `blurRadius`, the listener runs synchronously, and nothing between the copy and its uses writes to `blurRadius`, so reading it directly gives the same value. For `wallpaper`, the reference is already null-checked and not-recycled-checked before the branch, and nothing reassigns it in between.

The same kind of alias removal is worth doing where I meet it elsewhere. In `FolderShadowRenderer`, `App.getInstance()` is held in a local just to register a listener. In `LabeledFloatingActionButton`, a chained `value = label = ...` can simply use `label`. `RoundedRectDrawable` has a local copy of `this.path`, and `LockPromptActivity` has a local copy of `App.Companion`. These are also behaviour-neutral and make the code consistent.

For verification, the dock and shadow output should be pixel-identical before and after. A useful test gives the hotseat known width, height and asymmetric paddings, and checks that `dockWidth` and `dockRealHeight` come out as the inner content size. Asymmetric paddings matter here because a swapped padding would slip through with symmetric ones. A second check renders the shadow template with the default surface and blur radii and compares the resulting bitmap. A third confirms that `setShadowAlpha` still updates both `dockPaint` and the shadow helper's paint, then invalidates.